The bottom-sheet dialog in UserEditFragment sets its window height and gravity with bare numbers (-2 and 80). Nobody reading the code can tell what those values mean. The dialog should keep behaving exactly as it does now, but the sizing and positioning code should say plainly what it intends.

After `this.dialog.show()`, the fragment takes the window's `WindowManager.LayoutParams`. It sets the width to the screen width from the display metrics and sets the height to -2 and the gravity to 80. It then writes the params back with `setAttributes`. In Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT` and 80 is the value of `Gravity.BOTTOM`. So the dialog wraps its content vertically and sits at the bottom of the screen, which is the intended look for a bottom sheet. The problem is only that the intent is hidden behind magic numbers, and they are easy to mistype or get wrong on a later edit.

I replace the literals with the framework constants. That needs a new import of `android.view.Gravity`. `ViewGroup` is already imported, so nothing else changes. The constants resolve to the same values, so runtime behavior stays the same. I leave the width calculation and the click listeners, such as the one on `R.id.quxiao`, alone. A check should confirm the dialog still opens full-width, wrapped to its content height, and anchored to the bottom.